Several server test classes each build their own team setups out of hand-written arrays of join and adminteam commands. DeathRoundTest even reaches into a public constant on RoundTest. Setting up a team should be done in one shared place so tests stop coupling to each other and become easier to read.

Today RoundTest exposes a public TWO_TEAMS string array that joins six players and assigns them to red and blue by admin command. DeathRoundTest imports it from another package and also keeps its own GREEN array. LoginGateTest has a separate ROUND array with team "Rot". Each of these repeats the same join-then-adminteam pattern, and the cross-class import is the only reason RoundTest has to be public. I'll put the pattern in ServerTest, the common base all of them extend. One method joins the given players and assigns each to a named team. A second method builds the standard red and blue trios on top of it.

Because the players are a variable-length parameter, partial teams like red with only Alice and Bob still work. Ordering also changes slightly. Previously all joins ran before any adminteam; now each player is joined and assigned in turn. I believe that is harmless, but I will confirm the tests still pass. Afterwards RoundTest can drop its array and become package-private, DeathRoundTest loses its import, and LoginGateTest can use the shared teams.